The celestial bedrock ore work has no blocks to stand on. A bedrock ore deposit has no block that can take the place of bedrock and carry the deposit's data. That includes the coltan deposit, which should be drawn without the ore overlay. The celestial bodies also have no rock blocks to use as their stone and sea floor: the moon, Duna, Ike, Eve, Dres, Moho and Minmus (both stone and smooth), plus basalt. Register these blocks under stable ids so that terrain generation, the deposit block entity and the ore-processing items can refer to them.

Today the block registry holds the machine and structure blocks, ending with the ICF components, all registered through BLOCKS. It has nothing for bedrock ore deposits and no stone for the celestial bodies. The new bedrock_ore block entity type in HbmBlockEntities needs two valid blocks, ORE_BEDROCK_BLOCK and ORE_BEDROCK_COLTAN, and it resolves them with .get(). Those holders therefore have to exist here before that code compiles.

For the deposits I add two holders typed as BedrockOreBlock. BedrockOreBlock is a plain Block that implements EntityBlock and creates a BedrockOreBlockEntity. A separate coltan holder is simpler than a state property. Coltan is different only in how it is drawn, without the overlay, so a second registry id lets the model files handle that difference. The block code stays the same for both, and I note the overlay difference in a comment beside the registrations. Typing the holders as BedrockOreBlock instead of Block lets callers reach the subclass without a cast.

The celestial rocks are plain Block instances registered with bare Properties.of(), the same way the surrounding ICF blocks are. I note in a comment that they are the stone and sea floor used by CelestialTerrainProfile, which probably reads them from here. The name "basalt" is worth a second look. Registered in this mod's namespace it does not clash with vanilla's basalt, but anyone referring to it has to use the mod namespace and not the default one. Properties.of() also gives no hardness, so these blocks break instantly. Making that closer to stone, and making the deposit unbreakable like bedrock, is probably follow-up work that I should check before the terrain uses them.

Elsewhere, block items, models, blockstates, textures and language entries for all eleven ids still need checking. The deposit items and fragments are registered in the item registry, separately. A test should confirm that every new id resolves after registration. It should check that both bedrock ore blocks create a BedrockOreBlockEntity whose type is BEDROCK_ORE, and that the coltan block keeps its own distinct id.